The system monitor shows a fixed, thin picture of the device: a CPU card with hardware, core count, ABI, model and Android version, bare RAM and storage sizes, and a battery card with level, charging, voltage and technology. It says nothing about Wi-Fi, the mobile network or Bluetooth, and it keeps no numbers for the memory, storage and battery levels that the cards could use. The monitor should show the build details together with the state of each connection, plus memory, storage and battery readings as real values.

Right now DeviceInfoViewModel.loadDeviceInfo does everything itself on a background thread. It builds cpuInfo from Build fields and the processor count. It reads ActivityManager.MemoryInfo and StatFs on the data directory into formatted Total/Available/Used rows. It pulls the sticky ACTION_BATTERY_CHANGED intent for the battery, health and temperature sections, reads the camera list from CameraManager, and then posts true to deviceInfo. All the section lists are plain vars that get replaced in one go, and the only numbers it keeps are the status percentages for the progress indicators.

The richer sections (build, Wi-Fi, mobile network, Bluetooth, memory, storage and battery) each have their own rules about what can be read and when. Examples are the radio type only once READ_PHONE_STATE is granted, and a Bluetooth address only when the adapter is on. Those rules belong in separate collectors in this package that I can test one at a time on Robolectric's system services. So the view model becomes the place they write into. It gets one ArrayList per section, which a collector can clear and refill on each run, and plain numeric fields for battery level, memory totals and storage totals with their usage percentages. The collectors are expected to keep those fields filled, though that still needs checking against the loaders themselves.

I want the screen code to keep working without edits, so I keep the names it reads. cpuInfo becomes a computed list: the build rows followed by Wi-Fi, mobile network and Bluetooth, because the first card is "the device and its connections". ramInfo becomes a copy of memoryInfo. storageInfo and batteryInfo keep their names but become lists that the collectors fill. The loader side probably refers to loadCompleted and loadJob, so I add those as aliases over deviceInfo and scanJob instead of renaming and touching every caller. The member loadDeviceInfo still reads temperature, cameras and battery health. Voltage and technology move into batteryHealthInfo because the battery card now belongs to the battery collector, and batteryHealthStatus is computed directly from level and scale. As its last step, loadDeviceInfo calls the package-level loadDeviceInfo(this, context), which is a different arity so it resolves to the top-level loader. That loader, not the view model, posts completion once every collector has ended, so the flag cannot turn true while sections are still empty. The member becomes suspend for that reason, and its caller must run it inside a coroutine. It probably already does, since scanJob holds a Job, but I need to confirm that.

The loader and the tests know the memory/storage and battery sections as loadMemoryStorage and loadBatteryInfo. The classes behind them are MemoryStorageLoader and BatteryInfoLoader, so I add two thin top-level functions that build each loader and call load().

For edge cases: a missing battery intent still yields -1 for the status and "-" for technology, as before. A collector that runs twice has to replace its rows, not append to them, because these lists are now long-lived. Temperature is still clamped to 0..100 for its indicator.

Tests should pin the collector rules directly. Wi-Fi disabled should give a single row, and enabled should give IP and MAC as well. The mobile network should show "Enabled" with no type until the permission is granted, then "lte", and an unnamed type such as NR should come through as its number. A Wi-Fi active network should make the mobile row read "Disabled". Bluetooth should show its address only when enabled. An end-to-end screen test should stub memory, StatFs, the build and a battery broadcast, open the monitor from Home, and check the CPU, Wi-Fi, RAM, Storage, Battery, Temperature and Battery health texts.